Two upload tests, AwardFragmentTest and CountyRecipesSuggestionTest, each build their own broken "not a picture" file by hand and set Robolectric to reject invalid image data. This setup should live in one place, so the tests read clearly and stay in step with each other.

Right now undecodablePictureOpensTheUploadWithoutAPreview turns off ShadowBitmapFactory's allowance for invalid image data, then writes "not a picture" to pick/broken.png under the cache directory and hands that file to picked(). CountyRecipesSuggestionTest's undecodablePhotoLeavesThePreviewEmpty does exactly the same thing. Both tests already extend UploadTestBase, and that base class already holds picked() and probably png(), so a shared undecodable() helper belongs there too. It makes the flag change and writes the file, so a caller can't remember one step and forget the other.

Once the helper exists, the ShadowBitmapFactory import comes out of this test, and the base class picks up ShadowBitmapFactory, IOException and Files. I'm putting the call to undecodable() inside the answer() call, after newItem() and choose(), later than the point where the file was written before. The rest of the test stays the same, and the assertions still check two things: that an UploadFragment is showing, and that imageView has no drawable.